Each GUI test class closes the launched program in its own teardown. The frame bookkeeping, the temp home setup and its cleanup are copied from class to class. Closing should happen the same way everywhere, so one test's leftover window cannot leak into the next class.

Right now MainWindowUpdateCheckTest calls GuiTestSupport.closeProgram() from its @AfterAll close method and then stops the update server. The other GUI tests each keep an earlierFrame, call disposeFrameSince and deleteSlowly, and create their temp home by hand. Because every class does this teardown itself, a class that forgets part of it, or fails before reaching it, can probably leave the frame running for whichever class runs next. I'm moving the closing into a JUnit extension, GuiTestSupport.CloseProgram, and registering it with @ExtendWith on each class. That way the closing runs through the framework rather than depending on each class's own @AfterAll.

Here the @AfterAll becomes stopTheServer and only stops the server. SdImportFlowTest and GqGroupSessionTest move to a static @TempDir home and startProgram. I still need to check whether the extension's after-all callback runs before or after each class's own @AfterAll, since the GQ test removes spans and closes the dock afterwards. A test should confirm that no MainWindow frame is left visible once a class finishes.